A few local variable names in TaskListAdapter are confusing to read. In two suspend helpers the request object is called `pr`, which says nothing. When a task moves between folders, a variable named `linearPositionTo` actually holds a grouped position, not a linear one, and it sits next to a real linear position. In the morning-planning update, the value is called `folderOfTask`, but it is used as a group index. I want these names to say what the values really are, so nobody mixes up positions and indexes later. Behaviour must stay exactly the same.

In `getInformationsOfProject` and `getTasksOfProject`, each body builds a `ProjectRequest` named `pr` and hands it to a listener. I'll call it `request`. The bigger problem is in the folder-move branch. `getPositionOfTask(task)` returns something nullable, and its result is stored as `linearPositionTo`. That value is then passed into `getLinearPositionForPosition`, which means it is not linear yet. Right after that comes `toLinearPosition`, the real linear value. Having both names side by side invites someone to pass the wrong one to `notifyItemMoved` or `notifyItemChanged`. I'll rename it to the short `to`, which matches how `position` is used as the "from" side on the same line.

In `updateTaskInMorningPlanningFolder`, `task.visibleFolder.folderId - 1` is compared with `position.groupPosition` and used to index `sortedKeys`. So it is a group index, not a folder. The comment already says it maps to groups 0 for inbox, 1 for today and 2 for next. Calling it `groupOfTask` makes the comparison read plainly. I'm leaving the comment alone. It still correctly warns that any other result indexes past the three keys and throws. That is existing behaviour, and a rename is not the place to change it.

Nothing outside these function bodies needs to change. Every name involved is a local `val`, and the calls, the null check and the order of notifications stay the same. A test therefore can't tell the difference. It is still worth having one that moves a task between folders and checks that `notifyItemMoved` gets the old linear position and the new one, and that `notifyItemChanged` gets the new one. Another should move a task between morning-planning groups, so any later edit that swaps grouped and linear values gets caught. I'll also search this file once more to make sure no other `pr`, `linearPositionTo` or `folderOfTask` is left.